Every Robolectric test that starts the app carries its own copy of the same teardown, which clears the billing and app database singletons so the next test opens fresh databases. Some copies also duplicate a looper-settling helper. The copies drift in naming and comments. All app-starting tests should share one consistent "each test is its own process" setup, and the singletons should also be cleared before each test.

Right now RewardedAdTest, like NewsletterTest, AppOpenAdTest, UserRegistrationTest, AppStartTest, PremiumScreenTest and MoreMenuTest, has an @After method that sets BillingLibraryModuleDB.INSTANCE and RizzinDatabase.INSTANCE to null. It is named endProcess in some classes and forgetDatabases in others. The singletons persist because Robolectric keeps one class loader across tests, while on a device each app start is a fresh process. Clearing them only after a test is fragile. If some earlier test without the teardown leaves an instance behind, the first test here still sees a stale database. So I want the reset to run both before and after.

I'll put this in an abstract base class, AppProcessTest, in apps.ijp.rizzin. Its single method carries both @Before and @After. I'll also move the settle() helper there, since MoreMenuTest already defines it. Each test class then just extends AppProcessTest, and the now-unused imports of the database classes and org.junit.After go away. A JUnit rule would also work, but inheritance is shorter here and gives the shared helper a home. The tests themselves stay unchanged. They should still pass whether run alone or together in any order.